The phone profile test waits fixed stretches of time, first after opening the information screen and then after submitting. On a slower run the server work may not be finished in time, and on a fast run the wait is wasted. The test should wait only until the screen and the data are actually ready.

Right now changeThePhoneAndAddAnother calls Host.run(1500) after opening the information activity and Host.run(3500) after clicking submit. It then assumes the profile has loaded and that both phones have been saved. These are guesses about timing. I want to wait on observable state through Host.until and assert that it returned true, so a timeout fails at the spot where it happened. After opening, the readiness signal is that submitButton is enabled, which probably means the profile has loaded. After submitting, the changed number goes to the server first and the new one last. So the last step to finish is the second PhoneView, child 1 of phonesLinearLayout, getting non-null data. I leave a comment in the test saying this.

The sibling tests for emails, addresses and address validation get the same treatment. Each waits on the same readiness signal after opening, so all four tests follow one pattern. The rest of this test, the child count check and reading /profile/phones, stays as it is. It should now pass every time, without depending on how fast the run is.